Fragment injection through dagger.android is not set up properly for AddUserFragment or the other screen fragments. Their injector factories go into the fragment map without a key, and the subcomponent builders are not marked as builders. Each fragment needs a properly keyed, buildable subcomponent so that injecting it works.

In FragmentBindingModule_AddUserViewModel$app_release, bindAndroidInjectorFactory is annotated @Binds and @IntoMap but carries no map key. Dagger cannot tell which map entry the factory belongs to. The nested Builder in AddUserFragmentSubcomponent extends AndroidInjector.Builder<AddUserFragment>, but it has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder. Without it, the binding that takes the Builder as its parameter has nothing to resolve against.

The fix is to key the binding with @FragmentKey(AddUserFragment.class) from dagger.android.support and to annotate the Builder with @Subcomponent.Builder. I pick the support FragmentKey over the framework variant because these modules bind AndroidInjector.Factory<? extends Fragment>. Which Fragment import is used still needs a look. The same two omissions exist in every other FragmentBindingModule_* class (Login, Mobile, Settings, SmsConfirm, and the rest), so they all get the identical treatment. A useful check is that the graph compiles and each fragment's dependencies are non-null after AndroidSupportInjection runs.